The image-loading helper in the shared library has been renamed, and the image viewer cover, which saves images to the album, still refers to the old name. It needs to use the renamed utility so the module keeps compiling and saving images keeps working.

In ImageViewCover, the save path checks each url. Base64 data urls are decoded from the part after the comma. Any other url goes through ImageLoadUtil.loadBitmap(url) to fetch the bitmap before it is saved to the album. The library utility is now called ImageUtil, so the import and this one call site have to follow it. I'm assuming loadBitmap keeps the same signature and return type on the renamed class, which still needs a quick check. The data-url branch, the runAsync flow and the handling of an empty save2Album result stay as they are.

I'm not adding a typealias or keeping the old name around as a shim, because a clean rename avoids two names for the same helper. Other callers of ImageLoadUtil across the project probably need the same update, so I'll search for leftover references. A test, or a manual save of both a network url and a base64 url, should confirm that both still reach the album.